On the answer screen, the elapsed-time counter keeps ticking after the screen is closed. The timer should show minutes and seconds, going up each second, while the screen is open. It should stop for good once the screen is destroyed, so no work is left running behind a screen that no longer exists.

The answer activity drives its timer text through a `handler` that keeps posting delayed updates. `onDestroy` only calls `super.onDestroy()` and `finishAffinity()`. Nothing cancels the pending callbacks, so the update loop keeps running on the main looper and keeps touching a destroyed activity's views. The fix I want is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null drops every pending runnable and message at once, so I don't have to keep a reference to the particular tick runnable. I put it in `onDestroy` rather than `onPause` or `onStop`, because stopping there would freeze the timer while the screen is merely in the background.

The existing test uses `Robolectric.setupActivity`, and that gives me no way to drive the lifecycle. So I'll build the activity through an `ActivityController`. The test checks 00:00, then 00:01, then 01:02 as before. Then it runs pause, stop and destroy, idles the main looper a few more seconds, and asserts the text is still 01:02. That pins down that no tick fires after destruction.